The home-screen widget provider uses names that mislead readers. The field set by the constructor is called widgetCount, but it holds how many server items (one or two) a single widget shows, not a number of widgets. That confusion shows up in the layout choice and in the second-item visibility check. A few locals are also awkward: a stroke-width variable carries a redundant type suffix, and the inverse OkLab step uses capitalised single-letter names that read like constants. Rename these so the code says what it means. Widget behaviour must not change at all.

HomeWidgetProvider takes an int in its constructor and stores it in a public final field named widgetCount. updateWidget uses that value as the size and loop bound for the list of WidgetModel objects. When no ids are known it fills the list with placeholders. Otherwise it wraps around the ids with i % ids.size(), so a single id with a count of 2 shows the same server twice. The value also picks the layout when there is no layoutOverride: layout_widget_small for 1, layout_widget otherwise. When it equals 2, the second_item view is made visible and filled from models.get(1). Every one of these uses is about items inside one widget. The name widgetCount suggests the number of widget instances, and that is easy to confuse with the widget ids that the AppWidgetManager passes in. So the name itself is the problem.

I'll rename the field and the constructor parameter to itemCount. I'll also update the Javadoc on updateWidget and the comment about repeating ids so that they describe the same concept. I'm keeping the rename mechanical on purpose. The comparisons stay exactly as they are: == 1 for the small layout and == 2 for the second item. The ArrayList capacity and loop bounds also stay the same, so no behaviour changes. I considered a more descriptive name tied to servers, but models are slots, and placeholders fill them even when there are no servers. itemCount also lines up with the second_item view id.

The field is public and final, so subclasses or other callers may read it by name. I still need to search the project for any references to widgetCount outside this class and update them. Constructor callers pass the value by position, so they probably need no change.

In the ring drawing, strokeWidthFloat is a 16dp value converted with TypedValue.applyDimension. The Float suffix adds nothing because the code uses var and the type is already clear. I'll call it strokeWidth everywhere it appears. That covers halfStroke, both paints' setStrokeWidth calls, and the chord offset that keeps the round end dots apart. This is only a rename, so the geometry is unchanged.

The inverse OkLab conversion names its intermediates Lc, Mc and Sc. In Java style those look like types or constants, and it is unclear what the c means. These values are the cube roots of LMS, and the next step raises them to the third power, so lCbrt, mCbrt and sCbrt describe them exactly. The names l, m and s after cubing are already fine and stay as they are. I'll keep the coefficients untouched and check them character by character, because a slip there would silently shift the gradient colours.

Nothing here changes output, so tests should pin down behaviour and not names. A provider built with 1 should choose the small layout and leave the second item alone. One built with 2 should show second_item and populate it, and should repeat the single server when only one id exists. Empty ids should produce placeholders for every slot. For colours, a round trip through the Lab conversion should give back the same packed colours as before. Any test or code that touches the public field by name has to be updated along with it.